The audio activity's static names mislead readers. The ParentChecker field is called navHelper, and the constant holding "material" is called PAGE_ID_KEY, though it is not a page-id key. Since the podcast and episode activities are being brought onto one naming for their checker, this activity should match them and name the constant for what it holds. Behaviour must not change.

Today Audio320728 keeps a static AndromoActivity.ParentChecker named navHelper. Its isParentReachable() calls navHelper.isReachable(this, PAGE_ID_KEY), and PAGE_ID_KEY is "material". The value looks like a navigation or theme style, not a page-id key. The confusion is worse because the class also has an int field, pageId, so the name points readers the wrong way. The sibling activities Podcast31886 and Podcast31886_Episode call the same kind of checker themeHelper and reachabilityChecker, and they are moving to parentChecker. I'll use that name here too, so a search finds every instance. I'll rename the constant to NAVIGATION_STYLE.

I considered inlining "material" the way the podcast classes do. Keeping a named constant documents intent better. The value itself stays "material", so isReachable gets the same argument as before. Both fields are private, so no outside callers break. I still need to grep the file for any other use of navHelper or PAGE_ID_KEY beyond isParentReachable(). A test only needs to pin that isParentReachable() returns the same result as before.